Many screens that launch the doodle image editor check its result against a bare -111 to show an "error" toast. That number is repeated with no link to where the editor defines it. The screens should refer to the editor's own error result so the contract stays in one place and stays in sync.

Right now onActivityResult in ObsApplyActivity and many other activities and fragments compares resultCode with the literal -111. On a match it shows a short "error" toast. Other non-OK results are ignored. The value is a private agreement with the doodle editor in cn.hzw.doodle, and nothing in these callers ties it to that editor. If the editor's code changes, every caller drifts quietly. I could add an app-side constant, for example in ConstantValue, but that still copies the number. Pointing straight at DoodleActivity.RESULT_ERROR keeps one source of truth. So each affected file needs the DoodleActivity import, where it is not already there, and the comparison has to change.

The value must stay -111, or behavior changes. The existing comment in ObsApplyActivity still cites -111 and still reads correctly. I also need to check the remaining editor callers across the project, so none keeps the bare literal. A test should pin that RESULT_ERROR from the editor gives the "error" toast, and that RESULT_OK and other codes do not.